The sample flight segment with a wallet button in the passengers-and-segments content no longer matches the current APIs of `FlightSegment`, `FlightSegmentModel`, `SegmentFlightDetailModel`, `SegmentInfoModel`, `SegmentAirportDetailModel` and `AddWalletButton`. It still passes the old parameter names, so it does not compile and the sample cannot be rendered. The sample should build a segment with the same content as before: flight IB3333 on "sab, 31 ago", Iberia as the carrier, PMI 18:00 to MAD 11:00, and the wallet button underneath. It must use the components' present parameters so the preview works again.

This composable lambda builds a sample `FlightSegment` from a `FlightSegmentModel` using the names `id`, `flightDetails`, `segmentInfo`, `departureInfo` and `arrivalInfo`. The nested models get `date`, `airLineName`, `airLineLogo`, `time`, `airportPlace` and `airportName`. The call itself passes `isSelectable`, `isSelected`, `isDisabled`, `onSelected`, `onClick` and `isScannable`, and `AddWalletButton` receives `onWalletClick`. The component and model signatures now use different names, so none of these arguments resolve.

Renaming the model fields is mechanical. The values stay as they are; only the labels change: `segmentId`, `flightDetail`, `flightDate`, `carrierName`, `carrierIcon`, `segmentInfoModel`, `departure`, `arrival`, `hour`, `airportCode` and `airportCityName`. The third positional argument of `SegmentInfoModel` stays `null`. Because it is positional, I should check that it still lands on the parameter it was meant for.

The composable's own parameters need more thought because they do not map one-to-one. The old sample was selectable, not selected, not disabled and scannable. In the new API I set `segmentSelected = false` and `checkinAvailable = true`, and I add `isChecked = false`. The old `onSelected` lambda took a Boolean, and that shape fits `onFlightSegmentClick`. The separate no-arg `onClick` has no counterpart, so it goes away. I probably no longer need to express disabled or selectable state, since the new signature does not appear to take them; I'll confirm against `FlightSegment`. The `modifier` with `spacingRegular` top padding stays. On `AddWalletButton` only the callback is renamed, to `onClick`, and its modifier stays the same.

I'm not adding wrappers or deprecated aliases to the components just to keep this sample's old names. The sample should follow the real API, not constrain it. To verify, I need a successful compile of this file and a rendered preview showing an unselected segment with check-in available and the wallet button beneath it. Any other samples or previews that use the old names probably need the same update, and I should search for them.